Every time a push notification report is sent, the app creates a brand-new Volley request queue. When notifications arrive often, this piles up worker threads and cache resources, which wastes memory and battery. Reports should go out through a single long-lived queue instead.

Right now the method that builds the pushNotificationReport URL calls Volley.newRequestQueue on the application context every time it runs. Each new queue starts its own dispatcher threads, and nothing here ever stops them. So each report probably leaves threads and a disk cache behind. I want one queue, created lazily and held in a static field next to the existing notificationController singleton, so the rest of the request building stays as it is.

Reports can be triggered from more than one thread, so I guard the lazy initialisation with a synchronized block on NotificationController.class. That way two callers can't each create a queue. I take the lock only to read or create the queue, not around the add call. The application context is what gets passed in, so a static reference doesn't hold on to an activity. A test should check that repeated report calls reuse the same queue and that concurrent first calls create exactly one.